Removing an admin from a place on the place detail screen leaves the loading spinner on forever, even after the server answers and its message shows as a snackbar. The spinner should go away once the removal finishes, so the screen does not look stuck.

RemoveAdminObserver in EPlaceDetailPresenter shows loading when it subscribes. On success it only passes the result to BasePresenterV2.handleResult, whose callback shows the server message, and nothing turns the loading off again. The spinner stays up after the request is over. I will call presenter.view.hideLoading() at the start of onSuccess, before handleResult. That way the spinner clears whatever the result is, and I don't have to repeat the call in every branch of the callback. I'll also update the class doc comment to match. Putting the hide in onSuccess keeps it next to the show-on-subscribe in the same observer, which is easier to follow than having the view hide it elsewhere.

The error path and the empty-completion path probably need the same check. I'll look at how onError and onComplete handle loading in this observer. The admin-removal test in PlacesJobTest already confirms the admin is gone from the UI and from the server data. It should now also wait with AppRun.untilLoaded(detail), so it fails if the spinner never clears.